The naming around the negative-report popup and the visible-row refresh in the category list adapter is misleading. The holder callback run on each visible row is called `reportExposure`, but it rebinds category info. The negative-report helpers have names like `clearNegativeReport`, `reportNegativeBi` and `isReportShowing` that do not match what they do: hide the popup, handle the report-button click, or swallow a tap. I want these names to state the real behaviour, the same way in every adapter and holder that uses them, with no change in behaviour. Today readers misjudge what each call does.

In this adapter, a loop over the visible positions looks up each item and its view holder. When the holder is an `ExposureHolder`, it calls `reportExposure(item)`. In at least one implementor, `NearbyRoomViewHolder`, that callback only refreshes the real-time icons, and there it is called `bindIcons`. So the interface name, the implementor name and the caller name disagree, and none of them says "rebind category info". The negative-report flow has the same problem. `removeItem` and `showNegativeReport` call `clearNegativeReport`, which saves the old position, sets `negativeReportPosition` to -1 and calls `notifyItemChanged` on the old row if the helper allows it. That is hiding, not clearing. `reportNegativeBi` is called after `listener.onNegativeReport`, and it probably does more than log. `isReportShowing` in `handleItemTap` reads like a pure query, but the tap returns early when it is true, so its real job is to decide whether to intercept the click.

I will rename everything in place rather than add aliases or thin wrappers next to the old names. Two names for one operation would leave the confusion in place. Renaming also lets the compiler find every caller for me.

`clearNegativeReport` and `showNegativeReport` are marked `@Override`, so the interface that declares them has to change, along with every other adapter that implements it. The helper's methods change in `NegativeReportHelper` itself and at all of its call sites. The `ExposureHolder` method has to be renamed in the interface and in every holder that implements it, not only the nearby-room holder. I still need to check every place that uses these names, including the wider adapter renames being made at the same time, such as `getEntity` to `getItem` and `dataList` to `items` in subclasses of `HomeListAdapter`.

Behaviour must stay exactly the same, so tests should cover these points:

- `removeItem` still hides any open report first and resets `negativeReportPosition` to -1.
- `showNegativeReport` still hides the previous report and clears the guide before it sets the new position and notifies that row.
- A hide with a position the helper rejects, such as -1, does not call `notifyItemChanged`.
- A tap on a row while a report is showing is still swallowed.
- The visible-row refresh still reaches every `ExposureHolder` on screen.